The network model serializers, NetworkFaqMetaSerializer among them, depend on a set of co.evlera.clog serialization types: Lazy, SerialDescriptor, the encoding interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, KSerializer and an ElementEncoder. These should instead be written against the standard kotlinx.serialization and kotlin APIs, so that they plug into the real serialization runtime and can be read and maintained like any other Kotlin-serialization code. The singleton should also be reachable under the usual `INSTANCE` name. Output must not change: the same element names, the same indexes and the same required flags.

Right now NetworkFaqMetaSerializer imports its serialization types from co.evlera.clog packages. Those are core.Lazy, descriptors.SerialDescriptor, the encoding interfaces, lambda.GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and serialization.KSerializer. It exposes its singleton as a static field named `instance`. The static block builds a PluginGeneratedSerialDescriptor with 3 elements, beginning with a required "description". In serialize, the CompositeEncoder returned by beginStructure is cast to a separate ElementEncoder type before the encode*Element calls are made. That cast only works if the encoder really implements ElementEncoder, so it ties the serializer to one private encoder implementation.

The goal is to target kotlinx.serialization directly. Most of the work is swapping imports: kotlin.Lazy, kotlinx.serialization.descriptors.SerialDescriptor, the kotlinx.serialization.encoding interfaces, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal, plus KSerializer. I keep co.evlera.clog.validation.Checks, since it is project code. The ElementEncoder cast goes away completely. In kotlinx, CompositeEncoder already declares encodeStringElement(descriptor, index, value), so I only retype the local variable as CompositeEncoder. I could have inlined compositeEncoder everywhere, but keeping the local variable keeps this edit small and consistent with the sibling serializers. I rename `instance` to `INSTANCE` to match the Kotlin object convention that NetworkAlbumRegistrationSerializer already follows. Any Java caller that reads the old field name will probably need updating, and I still need to search for those.

The same migration runs across the sibling serializers. NetworkPhotocardsSerializer needs extra care. Its encodeIntElement calls pass (index, value, descriptor), so they have to be reordered to (descriptor, index, value) to match the kotlinx signature. After that reorder, the comment next to them that describes the unusual argument order no longer holds and should go. The cast comment there about ClassCastException also goes stale once the cast is removed. NetworkAlbumRegistrationSerializer swaps short method names like c and j for beginStructure and decodeElementIndex. This file's deserialize and the rest of its serialize probably need the same renaming check, and NetworkFaqMeta.$childSerializers has to be typed as kotlin.Lazy[] for the assignment to compile.

For tests, I want a round trip through a kotlinx Json instance that checks each field's JSON key and value and the order they are encoded in. I also want a decode that is missing a required field, such as description, to fail. The descriptor should report the serial name "co.evlera.album.core.network.model.NetworkFaqMeta" and an element count of 3. Finally, NetworkFaqMetaSerializer.INSTANCE should be usable wherever a KSerializer is expected.